The section header's content variants (title, title with subtitle, title with button) no longer line up with the composables that draw them, so the section header fails to build. The three variants should call their renderers correctly again so section headers render as before.

Each variant of the sealed SectionHeaderContent overrides Content and hands itself to a rendering composable along with size and colors. Title passes itself as title to TitleContent, and TitleSubtitle does the same with TitleSubtitleContent. TitleButton passes rowScope = this and itself as content to TitleButtonContent. The renderers' parameters have been renamed, apparently as part of a wider naming cleanup across the design system. Title and TitleSubtitle are now passed as content, and the button variant as button. TitleButtonContent no longer takes an explicit rowScope argument. I expect it now picks up the row scope as an implicit receiver or no longer needs it, but I still need to check its signature.

The fix is to update the argument names at these three call sites, drop the rowScope argument, and leave size and colors as they are. Renaming the parameters back to match these callers would undo the cleanup. The SkeletonContent overrides still need a look in case they call the same helpers. A screenshot or preview check of each variant should confirm that the header's layout, and the button's placement in the row, are unchanged.